Several test classes each carry their own private helper for sending one of the app's RequestManager requests and blocking until the answer arrives: `await` in MainScreenTest, `fetch` in PointsTest and ProductTest, `call` in OutsideServicesTest. They are near copies but differ in small ways, such as whether a failure's text shows up in the assertion message. Each also forces callers to grab `RequestManager.getInstance()` themselves. The test suite should have one shared way to do this, with consistent failure reporting and shorter call sites, so new tests stop growing yet another copy.

Today each of these test classes defines a static generic helper that takes a `BiFunction` from a `RequestSuccess<T>` and a `Response.ErrorListener` to a Volley `Request`. It adds the built request to `RequestManager.getInstance().getRequestQueue()`, stores the data or the error in `AtomicReference`s, and calls `idleUntil` until one of them is set. It then asserts that no error came back and returns the data. The copies have drifted. MainScreenTest's `await` calls `assertNull(error.get())` with no message. The others pass `String.valueOf(failure)` as the message. ProductTest's `fetch` takes a builder typed to return `Request<?>` and is package-visible rather than private. Every caller also has to reach for `RequestManager.getInstance()` inside its lambda, or hold it in a local such as `manager` or `rm`.

I want a single `send` on the shared base class, `AppTestCase`, since all of these tests extend it. It should hand the `RequestManager` instance to the builder along with the two callbacks. Because the manager is passed in, call sites get short. Simple cases become unbound method references like `RequestManager::getNewUserPoints`. Calls with arguments become `(m, ok, err) -> m.fetchProduct(id, ok, err)`. A three-argument shape needs its own small functional interface, because `java.util.function` has nothing that fits. I could instead just move one of the existing `BiFunction` helpers up unchanged. That would keep the `getInstance()` noise at every call site, so I prefer the three-argument form. The builder's return type should be loose, like ProductTest's `Request<?>`, so it accepts whatever the manager methods return.

For behaviour, I keep the same wait condition: result or failure non-null. I also include the failure's string in the assertion message, so a server error explains itself. One edge stays as it is. A success that delivers null data still never satisfies the wait. That matches every existing copy, so I don't change it here.

Once `send` exists, the local helpers go away. So do the imports that only they used: the Volley `Request`/`Response`/`VolleyError`, `Status`, `RequestSuccess` and `BiFunction`. `RequestManager` drops out of ProductTest's imports, and `AtomicReference` only goes where nothing else uses it. Because ProductTest's `fetch` was not private, other test files that call it probably need moving to `send` too. The existing tests are the check here. They should pass unchanged through the new helper, and a forced request failure should show its error text in the assertion message.